The settings screen code is hard to read and maintain because it reaches its hosting activity and its resources through short, unclear method names (k() and l()) instead of the standard Fragment API names. The rest of the app is moving to the standard names, so this screen should follow and keep building against the same fragment base. Nothing the user sees should change: the title, theme switching and recoloring, the version label, and the store, Telegram and Instagram links should all behave exactly as they do today.

Today SettingsFragment gets its activity through k() almost everywhere. It uses it to recolor the view tree in refresh() and during view setup through ThemeColorizer.applyThemeColors, to build the PreferenceStore, to read versionName from the package manager, and to probe for the store, Telegram and Instagram packages before choosing the app intent or the web fallback. onCheckedChanged casts it to MainActivity for updateTheme() and passes it to FragmentHelper.findFragmentByTag to find "FRAGMENT_MENU". getTitle() reads the preferences string through l().getString. From how they are used, k() returns the activity and l() returns the Resources, but nothing in those names says so.

The problem is readability and consistency, not behaviour. The other fragments being updated alongside this one (VideoFragment, SearchFragment, Vote35ValidationDialog) swap the same kind of unclear calls for getActivity(), getContext(), getDialog(), dismiss(), and the standard lifecycle names such as onCreateView and onViewCreated. Once BaseFragment and its parents are used through the standard API, the short names may stop resolving. Then this file would probably fail to build, so it has to move in the same step.

I map k() to getActivity() and l() to getResources(). requireActivity() would be an option for call sites that assume an attached activity. But the other files consistently use getActivity(), and I want this change to be a pure rename with no new exception paths. For getTitle I call the fragment's own getResources() rather than getActivity().getResources(), because that matches the old l() call directly and keeps the same lookup. In the package checks, getActivity() is called twice per line where k() was called twice, so the structure stays identical.

On edge cases, the null handling does not change. Neither the old nor the new calls in this file check for a detached fragment, unlike VideoFragment's network callbacks, which test getActivity() != null. Whether onCheckedChanged or getTitle can run while detached is something I still need to look at separately, and I don't want to fold that into this rename. The ordering the comments rely on also has to stay exactly as it is. The PreferenceStore is created before syncSwitchStates and before listeners attach. Colors are applied before the switches sync. The listener is attached before syncSwitchStates so the sync still fires onCheckedChanged. The NameNotFoundException fallbacks to the web pages stay in place.

Besides the hunks here, I should check whether this file's own lifecycle overrides still use short names. The method holding the PreferenceStore setup is an override whose signature needs a look, and it should become onViewCreated if the others did. Any remaining short-name calls elsewhere in the project also need to be converted in the same pass. BaseFragment should be checked too, in case it still exposes or relies on k() and l().

For testing, the settings screen should open with the title from R.string.preferences and show the installed versionName. Toggling the dark theme switch should persist the mode through PreferenceStore, recolor this fragment, call updateTheme on MainActivity, and recolor the menu fragment only when it is attached and is a MenuFragment. Each link should open its app when installed and fall back to the web page when not. A build check that no short-name calls remain would catch any missed call sites.